When the game logs in, the login verification request sends the app id, channel, user info and device id, but no trace id, so a login cannot be followed across client and server logs. The logged-in user's id also does not reach the Azeroth middleware's common parameters. Both should be in place after a successful login.

Today AllInServer calls LoginRequest.verify with the app id, channel, user info and DataUtil.getDeviceId(), and nothing more. The pay verification in KwaiPayDispatcher has the same gap. I want both requests to carry a trace_id param. LoginRequest and PayRequest each gain that parameter. AllInServer passes the login trace id from TraceIdManager. KwaiPayDispatcher generates a fresh pay trace id at the start of each pay() call, so every purchase gets its own id, and passes it on verify. Building the id from the device id plus a number ties it to the device without adding a new identifier. The number is probably a timestamp. Separately, Azeroth's common params should hold the user id once login succeeds. Where that gets set in the login success path still needs a look.

In the core login test I'll pin two things. First, the trace_id received at /login/verify is exactly the device id, an underscore, and digits. I quote the device id in the pattern because ids such as the ANDROID_ forms that IDUtil produces could contain characters that have meaning in a regex. Second, Azeroth.get().getCommonParams().getUserId() equals the logged-in user id.